The open source statement test waits for the statement text with its own hand-written polling loop of sleeps and main-looper idling. It should use the project's shared way of waiting for an asynchronous condition, so tests stay consistent and easier to read.

The test builds OpenSourceStatementActivity and reads tv_open_source_content. The statement is loaded off the main thread, so the text starts empty. Today the test sets a deadline of 5000 ms from System.currentTimeMillis(). While the text is empty and the deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the deadline runs out, the loop just ends, and the startsWith("Open source statement") assertion reports the failure. This is boilerplate that the project already has a helper for: waitFor in com.oplus.aiunit.

I will call waitFor(5) { text.text.isNotEmpty() }. The 5 is probably seconds, to match the old 5000 ms, but I still need to check that, and whether the helper idles the main looper the way the old loop did. If it does not, the posted text update would never run under Robolectric. I also need to check what it does on timeout, whether it throws or returns. Either way, the assertion that follows still catches a missing or wrong statement.

Once the loop is gone, the Looper import and the shadowOf import may be unused unless other tests in the file use them. I need a look at that. The test should still show that non-empty text arrives within the limit and begins with the expected heading before the screen is written.